The Lesson1 activity has confusing names that make it hard to maintain. There are two image button fields, mButtonSet and mButtnSet, that differ by a single missing letter yet do different jobs. One sets the timer and the other applies the number range for the exercise. The four answer click handlers each store the comparison result in a local called lazyString, which is not a string and says nothing about what it holds. Rename these so a reader can tell the two buttons apart and see that the local means "the chosen answer is correct". Behaviour must stay exactly the same.

Lesson1 declares three ImageButton fields: mButtonSet, mButtnSet and mButtonReset. mButtnSet is bound to R.id.buttn_set. Its click listener reads mEditTextNum, hides mEditTextNum and mEditTextNum2 together with itself, and then calls myFuncSetNumb. In several places that show or hide the two number fields, mButtnSet is toggled along with them: after a run ends, when the timer starts, and in another branch further down. So it is the button that applies the number range, and mButtonSet is a different button. Side by side, the two names differ by one letter, which makes misreading easy.

Separately, each of the four answer handlers returns early if otvet is empty. It then compares the matching sb0 to sb3 against otvet, clears otvet, and branches on the result. That result is a boolean named lazyString. The name suggests a string and hides the fact that it means "this answer is correct". Inside the branch, verno and total are incremented, the percentage is computed, and the text is coloured green.

The fix I want is a pure rename. I'll call the field mButtonSetLevel, since it applies the difficulty range rather than the time, and call the local isRight. I considered also renaming the layout id buttn_set to match. That would mean editing the layout XML, and R.id.buttn_set may be referenced elsewhere, so I'm leaving the id alone and keeping the change in this one file. The findViewById call keeps R.id.buttn_set and only assigns it to the new field. Other odd names in the area, such as otvet, verno, myverno and myFuncSetNumb, I'm deliberately leaving out of scope. Renaming those would grow the change without helping with the two names that actually confuse.

Every use has to move together or the class won't compile. The field is used in the declaration, the findViewById assignment, the setOnClickListener call, the self-hide inside that listener, the re-show after a run finishes, and the two other hide sites. lazyString appears twice in each of the four answer handlers, once at declaration and once in the if. Because the local is declared separately in each anonymous listener, renaming all four to isRight causes no shadowing or clash. I also need to check that nothing else in the class already declares a field called isRight or mButtonSetLevel. If one existed, a lambda or inner-class reference could quietly bind to it.

Edge cases are about behaviour staying identical. The empty-otvet guard, the clearing of otvet before the branch, the 200 ms CountDownTimer that holds the green colour, and the format strings for the statistics line are all untouched. Only identifiers change, so the compiled behaviour should be the same.

There is no behaviour to pin down beyond what already exists. The test should confirm that the project still compiles and that no occurrence of mButtnSet or lazyString remains. A quick check of the flow on a device would also help. Tapping the level button should hide the two number fields and itself. Finishing a run should show them again. A correct answer should still bump the "True X from Y" count and the percentage.